The post-composer view model no longer matches the repository and attachment-state APIs that the rest of the app now uses. Content fetching, attachment creation, post creation and the per-attachment progress fields have all been renamed or tightened elsewhere, so this screen falls out of step with them. I want it brought in line so that creating a post with text, attachments and an audience works as before. Attachments should still show sending and then finished state, valid ones should contribute ids, and a blank post with no valid attachments should reset for another try.

Today the view model calls `fetchContent` with a `refresh = false` argument when a content id is present. `createAttachment` is called with `chatId`, `fileUrl` and `localVideoUri`, where `chatId` is actually the logged-in user's id. The attachment list is copied with `uploading`, `uploaded` and `isValid`, and `createPost` gets `audienceIds`, `message` and `attachmentIds`. The repositories and the attachment state class appear to have moved to a new vocabulary: `accountId`, `contentPath` and `attachedContentPath` for attachments, `sendingAttachment`, `sendAttempted` and `sendSucceeded` for row state, and `text` and `assetIds` for the post. `fetchContent` no longer takes a refresh flag, and other view models drop their `updated = true` in the same way. The new `accountId` name also fits better what is really passed in.

I'll keep the control flow exactly as it is and only speak the new names. Each attachment is marked as sending, created, and then marked as attempted with success taken from `attachChat.isValid()`. Only valid ones add their id. If the text is blank and no ids were collected, every row's attempted flag is reset and progress is hidden. Remapping names keeps the retry and cleanup behaviour intact.

Two type points matter. `createPost` now seems to want a list of non-null ids, so I'll narrow `attachmentIds` to `MutableList<Long>`. That only compiles if `attachChat.id` is non-null, which still needs a look. For the audience I'll pass `audienceIds.filterNotNull()`. That is a small behaviour change, because a null entry is now dropped and no longer forwarded. Someone should confirm that nulls never meant anything there. A test should pin down the state sequence for a mix of valid and invalid attachments, and it should check that only valid ids reach `assetIds`. It should also check the blank-and-empty reset path, and that nulls in the audience are filtered before the post call.